Callers still reach into VehicleModelDataSource, BLEManager and similar shared sources through Java-style getters such as getLastVehicleModelPaired(). The Kotlin code should read these as properties. It should also state nullability truthfully, so the settings file name and comments are declared non-null where they always return a string.

In PduVehicleSettings, getFileNameValue and getCommentsValue each look up the paired model at call time through VehicleModelDataSource.getLastVehicleModelPaired(). If it is non-null they build "Settings for …" or "Comment example for …" from commercialName. Otherwise they fall back to plain text. Both are declared as returning String?, yet every branch yields a string. I'll switch the lookup to the property form, lastVehicleModelPaired. I'll also narrow both return types to String, which Kotlin allows when overriding a String? member. The null-model fallback stays exactly as it is.

The same getter-to-property move touches other callers: the fragment, GeneralSettingsPresenter, ServiceIndicatorRepository, DevicePresenter and RemEmailNotificationUseCase. Along the way, some types become honest about nulls, such as getServiceIndicatorFor and updateBLEDevice. A test should pin both outputs with and without a paired model. It should also confirm that the text tracks whichever model is paired at read time.